The address validation dialog is full of bare integers whose meaning is hidden. They appear in the option pane's message and option types, in the process state set when OK is chosen, and in the format type requested for the two zip code fields. They should be written as the named constants they stand for, so the dialog reads clearly and is safe to maintain. Behaviour must not change.

In this dialog the POptionPane is built with 2 and 2 for the message and option type. In JOptionPane those are WARNING_MESSAGE and OK_CANCEL_OPTION. The OK path calls setProcessState(5) on the AddressValidationProcess. Both zip fields come from RegExFormattedTextField.getInstance(0). None of these are wrong today, but a reader has to look up each number to know what it means. The same cleanup is running through related code: DelUtil.get indexes, NewCusRec field numbers, PComboBox modes and JOptionPane message types are all getting names. This file should follow the same pattern.

I'll use the JOptionPane constants directly and reference AddressValidationProcess.RESPONSE_WAS_DISPLAYED_AND_OK_SELECTED and RegExFormattedTextField.ZIP. I won't copy the values into local constants, because the named fields belong to the classes that interpret them. Before swapping, I need to confirm those two constants exist and really equal 5 and 0. If either differs, the change would quietly alter behaviour. The imports here probably need a look too: JOptionPane is likely already imported, since the pane is typed as one. Nothing should change at runtime. A test can still pin this down by checking that the dialog shows a warning-type pane, that OK leaves the process in the OK-selected state, and that both zip fields accept and format zip codes as before.